The base dialog fragment crashes when it is destroyed if its view was never created, because view unbinding is attempted unconditionally. Also, each time the soft keyboard is shown for an edit text, a timer thread is started and never stops. Both should be fixed so dialogs tear down cleanly without leaking threads.

In onDestroyView the fragment calls unbinder.unbind() directly. The existing comment already says unbinder is only set in onViewCreated, which runs only when onCreateView returned a view. So when no view was produced, unbinder is null and destruction throws a NullPointerException. The fix that matches that comment is a null check around the unbind call. I keep super.onDestroyView() where it is.

The keyboard helper requests focus, then creates a new Timer and schedules a TimerTask 100 ms later that calls toggleSoftInput. Nothing cancels the Timer, so its background thread stays alive after the single run, and a new one is added on every call. I make the local timer final so the anonymous task can reach it, and the task cancels it after toggling. This keeps the one-shot timing as it is without restructuring. A test should destroy a fragment whose onCreateView returns null without a crash. It should also check that the timer thread ends after the keyboard toggle.